Logging out does not reliably clear the push alias. If anything goes wrong while the login info is being reset, the device stays bound to the previous user's alias and keeps getting that user's push notifications, even after someone else logs in. Logging out must always unbind the alias, whatever else happens during logout. The logout test should prove it: the alias is bound after login and gone after the user confirms exit.

`UserManager.logout()` does its work inside a try block. It clears `SP_LOGIN_INFO`, resets `SP_URL` and `Constant.BASE_URL` to `BuildConfig.HOST_URL`, and calls `DataManager.getInstance().changeBaseUrl(...)`. Only after all that does it call `GTReceiverService.unBindAlias(mContext)`. The catch block only sets `mLoginInfo` to null. So if any earlier step throws, `changeBaseUrl` being the likeliest, the unbind is skipped and the alias stays bound. The app then looks logged out while pushes still arrive for the old account.

My fix is to make `unBindAlias` the first call in the try block, so nothing that resets the preferences or the base URL can get ahead of it. I could instead repeat the call in the catch block or move it to a finally block. Either would spread the push handling across paths. Moving it keeps logout in one place. I still need to check whether `unBindAlias` itself can throw. If it can, the preference clearing would now be skipped, and that would need its own handling.

The test needs the bind to happen first. Logging in binds the alias after a ten-second delay, probably on the computation scheduler. So the test installs a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler` and advances it ten seconds. An `@After` method resets the hooks so other tests are not affected. The test then checks that `PushManager.getInstance().aliases()` contains "1001_2001", which is probably built from the manager account's ids. After exit is confirmed, the test waits until the alias set is empty, next to the existing checks on `getSimpleLoginInfo()` and `SP_LOGIN_INFO`.